The login/register screen no longer builds against the shared base activity, whose data-binding setup hook has been renamed; other activities are being moved over to the new name. The screen also needs its tab titles to show a distinct colour for the selected tab and a normal colour for the rest, staying correct as the user swipes between pages.

MainActivity overrides createDataBindingConfig to return the activity_register binding. The base activity hook is probably now getDataBindingConfig, matching the rename in InviteActivity, so this override no longer matches anything. I need to rename it and then check the remaining BaseActivity subclasses for the same break. The tab setup inflates layout_tab for each tab and sets its title through the tab_title_iv TextView. The comment says onPageSelected looks that id up again to recolour the tab, and that path needs the two colour values.

I resolve both colours once, lazily, through ContextCompat.getColor. A property initialiser would run before the activity has its resources, and fetching the colours on every page change repeats work. If layout_tab loses that id, the title lookup fails immediately, just as it already did on assignment to the non-null TextView type. A test should check that each tab shows its title, that on launch and after every swipe only the current tab uses the selected colour, and that the other tabs use the normal colour.